Notifications for unread messages, people around and a person nearby, plus the broadcast fired when a notification is dismissed, all build their PendingIntents with only the update-current flag. On Android 12 and newer, an app targeting that level must declare whether each PendingIntent is mutable or immutable. Without that, the system refuses to create it, so these notifications probably fail to post or crash the app. Every one of these notifications should post and open the right screen on current Android versions. Tapping or dismissing one should behave as it does today.

Every PendingIntent in this class is created with PendingIntent.FLAG_UPDATE_CURRENT and nothing else. That covers the unread-messages one with request code 0, the per-user one keyed by notificationIdFromUserId, and the people-around and person-nearby ones, both also with request code 0. CanceledNotificationsReceiver.pendingIntent, which builds the dismiss broadcast with a request code hashed from EXTRA_NOTIFICATION_TYPE, does the same. From Android 12, when the app targets that level, PendingIntent.getActivity and getBroadcast throw if neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. So each of these call sites needs an explicit choice.

I'm choosing FLAG_IMMUTABLE, ORed with FLAG_UPDATE_CURRENT, everywhere. None of these intents seem to need anything filled in by the system or another app at send time: no inline reply, no direct actions that rely on fill-in. The destination activity and receiver read only the extras we set ourselves. That should be confirmed for any notification action elsewhere that reuses these. FLAG_UPDATE_CURRENT still works with immutability, because the update is done by us when we call getActivity again. The existing comments about shared request code 0 and "newest extras replace older ones" therefore still hold. Collisions between intents sharing request code 0 are unchanged; that is existing behaviour I'm not touching here.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, the flag should simply be ignored on older devices, but lint may complain, so the min SDK needs a look. The dismiss receiver has to change together with this class, or dismissing notifications would still break. A test on an Android 12+ device or emulator should confirm several things: each notification type posts without an exception, tapping it opens the activity with the latest extras, and dismissing it delivers the broadcast with the right notification type.